The coupon dialog no longer compiles against the current shared base library. Its screen-height lookup, its inline request callback and its result-code check all use names the library has renamed: the singleton's static field access, ResultCallback with onRequestSuccess and onRequestFailure, and the parser's public resultCode field. The dialog must build again and keep its current behaviour. Claiming an unclaimed coupon should still mark it as received and refresh the list on success, and a failure should still be reported through the host activity.

Right now the dialog sizes its window with AppConfig.getInstance() for the width and the static AppConfig.instance for the height. When a user taps a coupon whose getIsReceive() parses to 0, it sends GetCouponCoupeansRequest through the hosting Base activity. It does that with an inner ResultCallback that overrides onRequestSuccess and onRequestFailure, and it checks parser.resultCode == 0 before setting isReceive to "1" and calling notifyDataSetChanged. Other screens are already moving to the renamed base API. CardViewHolder uses the inner ResponseCallback with onSuccessBody and handleFailure, and activities now use onInit, onRequestSuccess(request, response), showLoading and hideLoading. This dialog still uses the old names, so it breaks.

The fix is to follow the same renames and not add any adapter or wrapper. For the height I call getInstance() to match the width call, rather than relying on a static field that is probably no longer public. The callback becomes ResponseCallback, with onSuccessBody and handleFailure, and each override keeps its super call in the same place as before. The failure override still calls ((Base) context).onRequestFailure(null, t) before super, which matches how CardViewHolder reports errors through its activity, though CardViewHolder calls super first. For the result code I read parser.getStatusCode(). I should check that the accessor on ResultDesParser really has that name and still means "0 is success".

Nothing about the flow should change: the same 2/3 screen height, the same success condition and the same adapter refresh. A quick test would claim an unclaimed coupon with a stubbed status of 0 and confirm it flips to "1" and the list refreshes. It should also confirm that a nonzero status leaves the coupon as it is, and that a failure reaches the host's onRequestFailure.